The two static helpers in RankingFragment that fetch search results and turn them into "相關推薦" rows are hard to read. Their fragment parameter is named `d`, the JSON response is called `obj`, and `searchItems` declares a nullable local, sets it to null and then overwrites it before returning. Readers who trace how recommended items reach the adapter have to keep decoding these names. Please clean the helpers up so their parameters describe what they are and the fetch simply returns its result. Behaviour must stay exactly the same: same request, same 30-item cap, same header row and adapter notification.

Today `searchItems(d)` trims `d.rankingTab.tab_name` of whitespace and control characters and URL-encodes it as UTF-8. It builds the `/item_api/search/` path with `from_type=app&version=2` and the unencoded `excluded_sku_list`, and calls `fetchJsonBlocking` with a value of 10. The result is stored in a local `obj` that starts as null, and that local is returned. `parseDeals(d, obj)` runs through successUi. It adds up to 30 deals to `d.recommendedItems`, then adds valid entries from `recommended_items` until the list reaches 30. If anything was collected, it appends the header string and the items to `d.items` and notifies the adapter.

The problem is readability only. `d` tells me nothing. `obj` is a generic name for what is really the API response. The null-initialised local in `searchItems` adds a step that does nothing. I'll rename the fragment parameter to `fragment` in both helpers and the JSON parameter to `response` in `parseDeals`. I'll drop the temporary and return the `fetchJsonBlocking` call directly. I could also have touched other things while in here, such as the `var trimmedQuery` that could be `val`, the `0..(...) - 1` loop bound, or the redundant `adapter != null` check before a safe call. Changing those mixes small semantic rewrites into what should be a pure rename. So I'm leaving them as they are and limiting this to names and the removed temporary.

Edge cases come down to not changing behaviour. The deals loop bound, the `< 30` guard before reading recommended items, the `>= 30` break, skipping entries whose `applyListJson` fails, and the "add nothing when the response is null" path all have to stay identical. The header must still land at index `rankingTab.items.size`, because the comments say the adapter's product-position maths and the span lookup depend on it. The request string must match character for character, including `excluded_sku_list` being appended without encoding. Renaming `d` next to the local `recommendedItems` JSONArray needs care so the unqualified name still means the JSON array.

Nothing else should need to change. The helpers are private to the companion or nested scope, so only their callers inside the class use them, and those pass arguments by position. Kotlin named-argument call sites would break on a parameter rename, though, so I still need to check the call sites inside task {} and successUi to confirm none use `d =` or `obj =`.

A test should pin the observable outcomes. Given a response with 45 deals, exactly 30 items follow the header. Given 10 deals and 40 recommended items, with some of them failing `applyListJson`, the list fills to exactly 30 valid items. A null response or empty arrays leave `items` untouched and add no header. The header string sits at the expected index. For `searchItems`, the request path built for a tab name with surrounding spaces should equal the trimmed, encoded form it produces today.